Several test classes each carry their own private copies of the same helpers. These include one that taps a button and waits for a refusal message, one that waits for an alert dialog with a given message, and one that signs in a seed user and goes on to the home screen. The copies drift apart in signature. These helpers should live in one place so every test uses the same behaviour.

In AccountTest, `refuses` taps a button and waits until the decor view shows the message. `dialogSays` waits until ShadowAlertDialog's latest dialog carries exactly that message, then returns it. SignInTest has identical private copies. Other tests each define their own `home` with different signatures, such as `home()` or `home(type, email, password)`, and some define their own `row`. The cause is simply that each test class grew its own helpers. I could leave them private and keep them in sync by hand, but that is what already produced the mismatch.

So I'm moving `refuses` and `dialogSays` into AppTestBase as protected static methods. AppTestBase then needs the AlertDialog and ShadowAlertDialog imports. Once that is done I delete the copies here and in SignInTest. The existing AccountTest tests should keep calling them unchanged and still pass. That is the check: the same assertions run against the shared versions, with no change in behaviour.